Qualifying attribute names with a namespace prefix is done through a helper in a general XML-names utility. It should move to a dedicated, clearly named home. Every writer that emits prefixed attributes, including fill and scene output, must switch over and produce exactly the same XML.

In the fill writer, the block that emits the l, t, r and b offsets builds each attribute name with XmlNames.qualify(tagPrefix, ...) and writes the EMU-scaled integers through writeIntAttr. The scene writer does the same for lightRig, camera, rot and the 3D text attributes. Prefix qualification is a small concern of its own, so I am routing every call site through the new prefixed-name helper rather than leaving a mix of the old and new entry points. A mix would invite drift if the two ever diverge.

This is a rename only. The offset computations, the writeIntAttr calls and the element start and end stay as they are. Any odd pairing of sides to offsets in the fill block is out of scope here and still needs its own look. Other writers probably use XmlNames.qualify as well, so I need a project-wide search to catch them all. A test should check that the serialized fill and scene XML is byte-for-byte unchanged, especially the qualified attribute names. I also need to confirm that the new helper behaves the same with a null or empty prefix.